The two click listeners on the cube network setting screen, the Wi-Fi setting item and the WPS entry, are wired as one-off inline lambdas. Other screens route clicks through the app's shared click handling. These two should go through it too, so click handling stays consistent across the app and the behaviour stays the same: tapping Wi-Fi opens Wi-Fi settings, and tapping WPS starts WPS configuration for the current gateway.

Today the Wi-Fi item's listener calls `networkViewModel.onWifiSettingClick()` directly. The WPS view, inside its configuration block, calls `networkViewModel.onConfigWPS(info)` with the `info` captured when the view is set up. I want both to use the shared handler types, `ViewClickHandler` in `app.click` and `ClickDispatcher` in `app.ui.click`. Each gets the fragment, a numeric selector and, for WPS, the same `info`. On the Wi-Fi path I pass 14, the same number that already goes to the `k0_2` binding. For WPS I pass 8. What these numbers mean is unclear to me.

Passing `this` works on the Wi-Fi path because it already refers to the fragment there. Inside the view's scope block I need `this@CubeNetworkSettingFragment`. The handlers must map 14 and 8 to the same view-model calls as before, and they need a way to reach `networkViewModel` from the fragment. That wiring still needs a look. A test should check that one tap calls `onWifiSettingClick` once, and that a WPS tap calls `onConfigWPS` with the captured `info`.